Several spots in the code cast a value to the type it already has, for example a list parameter cast back to its own declared element type before a loop. These casts add noise, raise redundant-cast warnings and make readers wonder whether something unsafe is happening. They should go, with behaviour unchanged.

In toPurchaseEntities the parameter is already declared as List<PurchaseResponse>, yet the for-each loop casts it to (List<PurchaseResponse>) before iterating. The cast is a no-op. It only adds clutter and a compiler or IDE warning. Dropping it leaves the loop identical: each PurchaseResponse still maps to a PurchaseEntity built from the same getters, and the result list is still pre-sized with collectionSizeOrDefault(list, 10). I'm not adding @SuppressWarnings or rewriting the loop as a stream, because the point is to remove noise, not move it around.

The same pattern appears elsewhere. In ActionHandler2 the result of workAdapter.getPurchases() is cast to List<EntityItemPurchase>. In AdvancedDescriptionAdapter, item.clickables is cast to List<ClickableText>, and items.get(i) is cast to DescriptionWithMaskItem. I'm removing each cast only where the declared type already matches, so that it still compiles without an unchecked warning. If a source is actually a raw type, the cast has to stay. No new tests are needed. Existing mapper tests should still pass, including the empty-list case.